No test covers the recite screen. A regression there could go unnoticed: the first new word might not be marked as started once it is studied, the screen might not move on to the next word, or the "new / review" counters might not update. I want a test that opens a freshly created plan from the home page, starts studying and advances past the first word. It should check what is on screen and what is saved for the plan's words.

The existing tests create a plan through the helper flow and then check the home page: the plan name, the daily recite number and the "0/8" progress. Nothing goes further into studying. The recite screen (WordReciteFragment) is where a word's study state is written, so that is where a silent regression would hurt most. A new word should get a start time once it is studied, and the counts should move one word from "new" to "review". A test that only looks at labels would miss a state that is shown correctly but never saved.

So the test starts from createPlan() and home(). It waits until the recite button reads "开始学习", taps it, and waits until the current screen is a WordReciteFragment with a view. Loading is probably asynchronous, so every step uses settle with a condition instead of asserting at once. On the recite screen I expect "学生" first with "需新学 5\n需复习 0". After tapping next, I expect "先生" with "需新学 4\n需复习 1".

For the saved state I add a small file-level helper. It looks up the current plan through RecitePlanStore.loadPlan().objectId, queries AppDatabase's wordDao2().findByPlanId, and sorts by no so the order matches the plan. I wrap the call in runBlocking, since the DAO method is probably suspend. I then assert that, of the first two words, the first has startTime > 0 and the second does not. That pins both sides: the word that was studied keeps its state, and the word now on screen is not marked early. No production code needs to change for this.